The Koin setup in ApiModulesKt builds the secondary-types list for the ActivityLauncher singleton with an unclear local helper, CollectionsKt.f(). It should use Kotlin's standard empty list, so readers can see the definition starts with no secondary types, matching the other module files.

This class sits in package unnamed and does not import CollectionsKt. The call therefore resolves to a same-package unnamed.CollectionsKt and its method f(), whose meaning is unclear from the name. It probably returns an empty list. Other module files make the same call and are getting the same treatment, so I want one consistent form everywhere. I'll add a single-type import of kotlin.collections.CollectionsKt, which shadows the same-package class, and call emptyList(). The other option is fully qualifying the name at each call. I prefer the import because it keeps the line short and matches the sibling files.

kotlin's emptyList() returns an immutable shared instance. I still need to check whether anything mutates the BeanDefinition's secondary-types list in place, for example when binding extra types, rather than replacing it. If every caller migrates, unnamed.CollectionsKt.f may become unused, but I'd check before touching it. A test should confirm that the ActivityLauncher definition has empty secondary types, that the key from indexKey is unchanged, and that resolution still works.